Several buttons in the grid trading screens render with no label or content. In the grid creation section, the amount-submit button next to the "create grid" button is blank. The strategy cards' action buttons are blank too. Users can't tell what these buttons do, so each needs its proper content.

Right now the button in createGridSection whose onClick launches viewModel.submitGridAmount(symbol, amountValue) has an empty trailing content lambda, so it draws as an empty box. The same empty lambdas sit on the action buttons in GridStrategyCard. Their click handlers are wired and working, and only the visible content is missing. I want to fill the slot by invoking the shared ScreenContentLambda from app.earn with index 11, passing the row scope and currentComposer. The card buttons use indices 8, 9 and 10 in the same way.

I reuse the shared content holder instead of writing a fresh Text here, so the labels stay in one place with the others. I still need to check that index 11 really maps to the submit-amount label and does not clash with another entry. The click behaviour and the smart-mode create button below stay as they are. A UI test should check that this button shows its expected label and still calls submitGridAmount when clicked.